The MultiMeasureLayout call in IndexVideoBodySnippet, and the same call in several other composables, does not type-check. The content lambda from rememberComposableLambda is not accepted where a two-argument function is expected. These layouts need to compile and behave exactly as before.

Right now the composable hands the result of ComposableLambdaKt.rememberComposableLambda, keyed 1200550679 with changed flags 54, straight into LayoutKt.MultiMeasureLayout with the flags 48 and 0. MultiMeasureLayout probably declares its content parameter as kotlin.jvm.functions.Function2, and javac probably does not see the declared return type of rememberComposableLambda as assignable to it. I could change MultiMeasureLayout or put a typed wrapper in a bridge, but that touches shared API for what is only a static typing gap. An explicit cast to Function2 at the call site is the smallest fix and leaves the key, the flags, the measure policy and the composer untouched.

In this file I write the fully qualified kotlin.jvm.functions.Function2, because the short name is probably not imported here. The cast only holds if the object returned at runtime really implements Function2, so I should confirm that, or it fails with a ClassCastException. The same call in ValsaRaItemKt, TimelineContainerKt, FeatureListItem, EolBannerKt and the other layout files gets the same cast, in whichever form each file's imports allow. The tests should show that every file compiles and that the layout content still composes and measures as it did.